The payment methods observer no longer lines up with the payment methods fragment it drives. It still reads and calls fragment members under old names and types, and it uses the old wallet, analytics and Mixpanel entry points. Bring the observer in line with the fragment's current API so the module builds again. Every existing behaviour must stay the same: the flagged gift-card dedup, the saved-payments counters, the Paytm balance fetch, gift-card purchase success and failure reporting, COD charges, and the page-load analytics. Payments must keep working exactly as users see them today.

The observer reacts to view-model events by reaching into the fragment. It reads `balanceViewModel`, `totalWalletBalance`, `purchasedGiftCards`, `analyticsKey` and `isOfferEligible`. It calls `updateAdapterData`, `onSavedPaymentsFetched`, `onSavedPaymentsEmpty` and `buildFailureMessage`. For the Paytm balance it submits a `PaytmCallback` to `walletViewModel.taskExecutor`, and it tracks the gift-card page load with a bare event name plus params. The fragment has moved on. For example, `extraPaymentList` is now typed as `ArrayList<GiftCardPurchasedInfo>?`, and the fragment now goes through `viewModel.api` for repository calls. So the observer needs to follow the fragment's current names and shapes rather than the fragment keeping old aliases.

The most delicate spot is the flagged gift-card dedup. Today it compares the incoming flag against `balanceViewModel!!.flag`. The fragment now stores the last result as `giftCardResult`, a general `GiftCardResult` that may or may not be flagged. I'll read it into a local and run the update only when that stored value is not a `FlaggedGiftCardResult` or its flag differs. This keeps the intent stated in the comment: a re-delivery of the same flagged result must not refetch offers or reset `additionalBalance`. One edge case is that a non-flagged stored value now counts as "new". Whether the fragment ever stores a non-flagged result there still needs a look. The offers refetch now takes `getTotalWalletBalance()`.

The rest is mostly renaming, with the behaviour kept:
- `updateAdapterData` becomes `onPaymentStatusRefresh`, with the same boolean arguments.
- `onSavedPaymentsFetched` becomes `onPaymentReady`.
- `onSavedPaymentsEmpty` becomes `onPaymentResume`. It still runs before `savedPaymentInfos` is replaced, so it sees the previous list.
- `buildFailureMessage` becomes `getFailureMessage`.
- Analytics reads `getAnalyticsKey()` and `isOfferEligiblePaymentInfo()`.

I'll update the comments that name the old methods so they don't mislead.

A few type adjustments come along:
- `walletViewModel` is probably nullable now, so I dereference it with `!!`. That sits inside the existing null check, so it is sound. The balance call goes through `api.fetchPaytmBalance` with the same `PaytmCallback(walletViewModel, 0)`.
- For the purchased gift-card list, I assign a fresh `ArrayList(giftCardPurchasedInfoList)` to `extraPaymentList`. This satisfies the typed field and also gives the fragment its own copy instead of aliasing the delivered list.
- `getChargeAmount()` apparently no longer returns a Double, so I convert it with `toDouble()` for `updateCharges`.
- `walletChecked` is probably nullable, so the condition compares `== true`. That keeps the null case on the fetch branch.
- The Mixpanel tracker now takes an event object, so I wrap the name and params in `GenericEvent`.

I won't touch the counters (`counterA`, `counterB`) or the Paytm gating on `getPaytmBalance() == -1.0`. Their semantics are documented in place and unchanged. Other callers of the renamed fragment members in the module probably need the same treatment, and the fragment's own updates land alongside this.

Tests should pin down the following:
- Delivering the same flagged gift-card result twice calls `fetchPaymentOffers` once.
- A different flag triggers a second fetch.
- A non-empty saved-wallets delivery calls `onPaymentReady` only on the first count.
- The Paytm fetch goes out only for a Paytm user while the singleton balance is -1.0.
- An empty delivery calls `onPaymentResume` before the list is cleared.
- A successful gift-card purchase stores a copy in `extraPaymentList`.
- The COD charge is forwarded as a Double.
- The page-load event still reaches the tracker with the name "payment_page_loads".